Starting work in one step does not work yet. When the server's response already preselects a vehicle and a bag, the one-click start-working flow cannot report that choice through the start-working actions, so the user still has to pick equipment by hand. There needs to be an action that carries the chosen vehicle and bag, each as its display label and its option's value, and that compares by value so the flow and its tests can check it. The reads of the navigation action's shared stability field also need to follow its new name.

StartWorkingAction is an abstract base whose subclasses call a byte-taking super constructor. One nested class's static block reads StartWorkingNavAction.stability so that StartWorkingNavAction gets initialised along with it. That field is becoming STABILITY, and EquipmentBottomSheetParams, which read StartWorkingNavAction.initState, now reads STABILITY too. So the read here and the comment above it have to use the new name or this file stops compiling. The read only exists to trigger initialisation, so the value itself does not matter.

The real need is on the one-click path. OneClickStartWorkingInteractor takes the options that the server's response preselects and has to turn them into something the start-working flow consumes. No action I can see carries both a vehicle and a bag. I'll add a final nested subclass with four strings: the label and the option value for each. I'm keeping label and code as separate fields instead of passing only the codes. The label is what the UI shows and the code is what goes back to the server, and rebuilding one from the other would mean another lookup that the interactor has already done.

Because actions get compared, in reducers and in test assertions, the class needs value semantics. equals compares all four fields after an identity check and an instanceof check. hashCode uses Objects.hash over the same four fields. toString lists each field by name so logs stay readable. Null arguments are rejected through Preconditions2.checkNotNullParameter with an empty message, the same pattern as the rest of the file. Empty strings still pass, so the interactor probably has to decide whether an empty preselection should produce this action at all. That still needs a look.

Whatever handles StartWorkingAction, probably a reducer or a when-style dispatch, will need a branch for the new subclass. Tests should check that two instances with equal fields are equal and share a hash code. They should check that a change in any single field breaks equality, that toString has the exact format, and that a null in any position throws.